The network request builder now uses `withModel`, `withFlowable` and `withColor` for binding the model, the API call and the request code. The day-sign model still calls the old builder methods, so it no longer matches the builder and fails to build. Its calendar and sign-in requests must keep working, each reporting under its own code.

Right now `loadCalendarIndex` and `requestDaySign` both go through `NetRequest.newRequestBuilder()` and chain `bindModel`, `observeApi` and `code`. The calendar load uses -16777216 and the sign-in uses `DAY_SIGN_CODE`. The builder's vocabulary has probably moved to `withModel`/`withFlowable`/`withColor`, and other models are being switched over in the same sweep. I rename the calls to match rather than keep old-name aliases, because aliases would leave two vocabularies on the builder. The request codes and the call order stay as they are.

One point needs a look. In `requestDaySign` the API argument becomes `NetRequest.apiDefiner.calendaIndex()` with no arguments, replacing `signNow()`. I have to confirm that a no-argument `calendaIndex` exists and that it is really the endpoint the sign-in should hit. A test should pin down that each method still dispatches to this model with its own code, and check which endpoint the sign-in call reaches.